The heart-rate detail line chart's axis and curve do not agree. Y-axis labels are placed on a different scale from the plotted line, so a labelled value such as 80 does not sit at the height where the curve draws 80. With one sample or none, the fixed label scale also ignores the curve's range. Multi-colour zone segments are sized wrongly when two joined samples are not exactly one slot apart. Touching a point shows a text label instead of the sample's heart value. The chart should be internally consistent and show the selected reading.

Today the curve maps a sample to a height with topPadding + viewHeight minus its offset over (maxValue - minValue), times viewHeight. The axis labels do something else. In the multi-sample branch they are positioned with chartBottom and the span minHeart to maxHeart. In the fallback branch they use a hard-coded 50 and a divisor of 70. So the labels and the line come from two different formulas. Whenever minHeart/maxHeart differ from minValue/maxValue, or the fixed 50–120 span differs from the curve's range, a label is drawn at the wrong height for its number. The comment mentions defaults of 40 and 120, which already disagree with 50 to 120.

I want a single mapping everywhere. The curve, the zone-segment baseline and every label should measure from chartBottom over minValue to maxValue. I am replacing topPadding + viewHeight with chartBottom rather than the other way round because the labels already use chartBottom. Probably the two are meant to be equal. Using one name means they cannot drift apart. I still need to check where chartBottom is assigned, so that it holds its value before the curve is drawn.

The fallback branch with one sample or none is the awkward case. I am keeping the 50 to 120 labels, but placing them with the curve's formula, and setting this.maxValue from maxHeart there. Two things need a look. First, what maxHeart holds in that branch, since it is presumably a default near 120. Second, the draw order. If the curve is drawn before the axis in the same frame, it uses the previous maxValue for one pass. Labels below minValue would fall under chartBottom, so I should confirm minValue is not above 50. Division by zero is possible if maxValue ever equals minValue. That risk already exists in the curve, but the labels now share it.

In drawColoredSegment, gradeWidth is xStep divided by the number of zones crossed plus one. Samples up to 3 slots apart are still joined, and x comes from toX of each sample's time. A joined segment can therefore be wider than xStep, and its coloured pieces would then not reach endX. Using endX - startX makes the pieces always tile the real segment. If endX equals startX, the widths are zero, which is harmless. The javadoc should speak of the segment width instead of xStep.

setTouchPos currently reads touchLabels at pos and relies on that list being indexed like the samples. The value shown should be the heart reading itself, so I am reading heartValues at pos and converting it to text. This also removes the dependence on touchLabels having the same length. The callers still need to pass a valid index into heartValues, and the comment should say so.

Tests should pin down a few things. For a given min/max range, the y of a label equals the y the curve computes for that same value, in both the multi-sample and the fallback branch. A segment joining samples two or three slots apart that crosses zones produces pieces whose widths add up to endX - startX. setTouchPos(i) sets valueText to the string of heartValues.get(i).